Mapping a message in a non-support room crashes when the message has no sender, because the mapper forces the sender to be non-null. Such messages should map without crashing and be shown as incoming, so one sender-less message cannot take down the conversation view.

In the mapper that builds an IMMessage, support rooms already read the sender null-safely: they compare message.sender?.asUser()?.userType with the client's userType, so a missing sender just falls through to MsgDirectionEnum.In. The other branch uses message.sender!!.id and compares it with IMClient.getInstance().currentUserId through equals with ignoreCase false. That throws when sender is null, and the comment above even records this as intended. A message with no sender is clearly not from the current user, so In is the sensible direction.

I will keep the comparison case-sensitive and apply it only when a sender exists, checking the result against true so that null falls to In. This matches the support branch and means no other caller has to filter out sender-less messages. I also need to update the comment. Tests should cover three cases in a non-support room: a null sender maps to In without throwing, a matching id maps to Out, and an id that differs only in case still maps to In.